The mail listing servlet always connects to one hard-coded POP3 server, so it cannot be run against a local or test mailbox. The server should be configurable, keeping today's server as the default. The new message view should reuse the existing HTML escaping.

ReadingMail opens its POP3 store by calling store.connect with a fixed host string, the session's login and the password. The Session already comes from System.getProperties(), so the port can be redirected through mail.pop3.port. The host cannot be changed, and that blocks any end-to-end test against an embedded mailbox. I'll read the host from the standard mail.pop3.host system property, falling back to the current host. I could have added a servlet init parameter instead, but reusing the JavaMail property name fits how the Session is already built. It also lets a test set one property for every servlet. RemoveMail and the new RetrieveMessages need the same lookup, each with its own default host.

RetrieveMessages prints sender, subject and body text, so it needs escaping. escapeHtml is private today. I'll make it package-private so I don't have to duplicate it.

A Jetty-plus-GreenMail test should set the property before the default Session is first created, because getDefaultInstance caches the Session. It should check that the listing shows the newest mail first, and that body text comes out escaped.